Exporting or backing up the database sometimes produces a copy that lacks recent changes: prescriptions edited just before the export do not show up when the file is opened or imported elsewhere. The exported file should always hold the current data. Separately, the in-app purchase request still passes a template placeholder as its developer payload and should pass the app's own value.

getDBcopy takes the file from getDatabasePath("alvelia.sqlite") and copies it byte for byte into a dated "Alvelia-yyyy-MM-dd.db" file under the cache directory. The database runs in WAL mode, so recent commits sit in the -wal side file until SQLite checkpoints them. A plain file copy ignores that log, which is why the export can be stale or miss data. Copying the -wal file as well would not help, because the export is meant to be one self-contained .db file. Closing the database just to force a checkpoint would disturb the rest of the app. The simplest fix is to run "PRAGMA wal_checkpoint(FULL)" on the shared handle from DependencyReader.getDB before copying. The pragma returns a row, so I run it through DatabaseUtils.longForQuery rather than execSQL, and I need the DatabaseUtils import. It sits inside the existing try, so a failure there is handled like any other copy error.

A test should write data, export through getDBcopy, and open the copy to check that the new rows are in it. In the same class, getBuyIntent still passes "YOUR_DEVELOPER_PAYLOAD", so I put the real payload string in its place. A test can record the payload the store receives and check it.